The dialog for picking a POS goods category still calls the old `HttpClient.request` entry point with an untyped `JsonResponseHandler` when it saves a new category and when it loads the category list. Other screens are moving to the typed HTTP client API. This dialog should follow the same API so the codebase uses one consistent calling style.

Today `SelectPosGoodTypeDialog` sends two requests: `saveIposCategory.action` with `token` and `categoryName`, and `queryAllIposCategory.action` with `token`. Both go through `HttpClient.request(false, ...)` with a raw `JsonResponseHandler` whose `onSuccess(String result)` passes the string to `ResponseParser`. Across the project, callers are being moved to `HttpClient.post` with the same arguments. Many of the string-based handlers are being typed as `JsonResponseHandler<String>`. So I'll switch both calls here to `post` and declare `<String>` on the handler, which matches the existing `onSuccess(String)` override. The parameters, the `false` first argument and the parsing stay as they are.

I'll keep the handler generic rather than falling back to `onSuccess(Object)` with a cast, as `PosTypeManageActivity` does, because this dialog already works with strings. I still need to confirm that `post` sends the same request that `request` did. It's also worth checking whether any other callers of `request` are left. A test should show that both actions still send the same params and that the success path still parses the result string.